The navigation content still passes its no-argument callbacks through the project's own zero-argument lambda interface, qa.Lambda0. Meanwhile the screens it calls (home, history, media viewer) and the callback classes it creates (ResultDispatcher, Function0Impl) are moving to Kotlin's standard zero-argument function type. These casts now target the wrong interface. They should match the new parameter types so the navigation code compiles and the callbacks reach the screens without a cast failure.

Today DestinationContent creates remembered callbacks, either a Function0Impl for showHistory or a ResultDispatcher, and casts them to qa.Lambda0 before handing them to HistoryScreenKt.historyScreen, DialogUiKt.HomeScreen and MediaViewerKt.viewerScreen. ResultDispatcher and Function0Impl are switching their supertype from qa.Lambda0 to Function0<Any?>, and DialogUiKt.HomeScreen now takes a Function0 for onShowHistory. So a cast to Lambda0 would either fail to compile against the new signatures or throw ClassCastException at runtime, because those objects no longer implement Lambda0.

The fix is to import kotlin.jvm.functions.Function0 in place of qa.Lambda0 and cast to Function0 at each of the calls: both viewerScreen arguments, the HomeScreen argument and the historyScreen argument. I keep the Lambda1 and Lambda3 imports and casts unchanged, since only the zero-argument shape is migrating. I could instead keep Lambda0 and make the new classes implement both interfaces. That would leave two names for the same idea, and the other files are clearly dropping the custom interface, so I follow them. The changed-flag arithmetic, such as the shift by 12 with mask 57344 and the constant 3072, stays exactly as it is. Only the argument types change.

I still need to check that historyScreen and viewerScreen really declare Function0 parameters now. I also need to look for any other remaining Lambda0 users. A test should navigate to home, history and the viewer, invoke the show-history and dismiss callbacks, and confirm that no ClassCastException occurs and that the NavViewModel actions fire.